The exit-call node's name accessor and the skew adjustment's sign flag and amount have unclear names, and the amount is read under two different names in different places. Callers should use one clear, consistent set of names so the direction of clock correction is obvious, with behaviour unchanged.

Right now `recordTransactionEntry` takes the metric name from `node.getName2()` and falls back to `getCategory()` when it is null. The aggregation-period code adds `skewMillis` to `aggregationPeriodStart` when `skewAdjustment.positive` is set and subtracts it otherwise. `ExitCallMetricsManager` tests the same `positive` flag but adds `offset`. So two names seem to be in use for the skew amount, and "positive" does not say which clock is off. I'll rename the flag to `clockBehind`, meaning the local clock lags, so the offset is added, and read `offset` everywhere. I'll also rename `getName2` to `getName`. I still need to confirm that `skewMillis` and `offset` always hold the same value, or the subtraction branch would shift.

I prefer renaming every call site to keeping deprecated aliases, because leftover aliases would keep the confusion alive. That means updating `RequestDataStore`, `AbstractExitCallInterceptor`, `ExitCallSource`, `ClassNameResolver` and `ExitCallMetricsManager` together. Tests should pin the period start moving forward by the offset when the clock is behind, backward otherwise, and staying put with no skew. They should also pin the category fallback when the name is null.